Price bid files come out wrong in two ways. In a professional-service bid, every price attachment gets merged once at every keyword instead of only at its own keyword. In an electricity-meter bid, price forms for a given meter model often don't match at all and go missing. Each keyword should receive only its own attachment, and each model should pick up its forms reliably.

In createProPriceAttFile a single filesList is created before the loop over the priceXml keys. Each iteration probably puts that same list into the result map under its key, so every key ends up pointing to one shared list that holds every attachment. When the document is built, each keyword then pulls in all the files. Creating a fresh list inside the loop gives each key only its own attachment. I'd rather do that than copy the list when putting it into the map, because the shared accumulation is the actual cause.

The second bug is in the price-form loop. There map.get("biaokuan") == watchStr compares references, so it only matches when both strings happen to be the same object. I'll switch to watchStr.equals(map.get("biaokuan")), which compares contents. The map value is already null-checked, and putting watchStr on the left relies on watchStr being non-null, which is probably true. Tests should assert the service text ends with each keyword followed only by its own content. For the meter case, both forms A and C must appear, even though their order is not fixed.